The Truecaller and missed-call verification screen cannot run against the authentication view model. It needs the OTP countdown as raw milliseconds (for a progress bar), the timer's full length and whether the timer is running. It also needs somewhere to keep the verification method ("OTP" or "CALL") and the code the rider typed, plus a channel for one-off screen events. Separately, loading onboarding data crashes when the response carries no document list. The screen should drive its timer and flow from the view model, and onboarding should load cleanly when the documents are missing.

Today startOtpTimer only exposes formatted text. It posts timerVisible, builds "mm:ss" into timerText on each tick and keeps nothing else. The missed-call screen wants a progress bar, and a bar needs the total length and the milliseconds left, not a string. So I'll record timerDuration when the timer starts and post millisUntilFinished into a new millisLeft LiveData on every tick. I'll also keep a timerRunning flag: it is set true when the timer starts and false in the stop path, next to the existing timerVisible post. I have to check whether onFinish should clear it as well. The stop path only posts when a timer exists, so stopping with no timer leaves the flags as they are.

The screen also stores the chosen method and the entered OTP, and it listens for request-code style events. Plain fields, verificationMethod and enteredOtp, are enough for the first two. Events go through a nullable Int MutableLiveData returned by eventBus(), so the screen can clear a value after it handles it. The screen calls names like startTimer, seconds, setOtp and requestOtp. I'd rather meet those through small extension functions in a separate file that forward to the existing members (startOtpTimer, initiateOtp, verifyOtp, getTimerText). That is cleaner than growing the view model with duplicate methods. It means these new fields must be internal or public, not private. The timerRunning initializer uses a factory `b`, whose name is unclear; I'll confirm it returns a LiveData the screen can observe.

Two lazy properties, defaultTitle and smsRetrieverClient, get explicit JVM getter names. Their generated getters probably clash in signature with methods that already exist or that come in with this work, and renaming the JVM getter fixes that without touching Kotlin call sites. I should check nothing outside Kotlin calls the old getter names.

The onboarding crash comes from passing data.documents straight into calcUploadedDocsCount. When the backend omits the field it is null, so I'll default it to an empty ArrayList, which gives a count of zero. Tests should cover several points. Starting a timer sets timerDuration and posts timerRunning true. A tick posts the remaining milliseconds. Stopping a running timer posts timerRunning false. An onboarding response with null documents posts the data without throwing.